The two constructors of EmailRegOrSetPasswordDialog have misleading parameter names. The second argument is called baseDialgo but ends up as the dialog's parent type. The third argument is called parent_dialogType but actually becomes the dialog's own type. That type drives the button label, the agreement row, validation and which presenter call is made. Anyone reading a call site or the Javadoc can easily pass the types the wrong way round. I want the parameter names, docs, comments and the creation log message to say what each argument really does. Argument order and runtime behaviour must stay exactly as they are.

Both constructors take a Context, then two AccountDialogType values, then a callback (the second one also takes email, isSuccess and message). The second argument, baseDialgo, goes to the base class and is stored in the field parent_dialogType. That field decides which EmailLoginDialog dealGoToLoginDialog opens. The third argument is named parent_dialogType but is stored in the field dialogType. So the parameter called parent_dialogType never reaches the field of that name. The inline comments warn about this, which shows how confusing the naming is.

The problem is purely one of naming. I could fix it by swapping the assignments or reordering the parameters to fit the current names. Either would change which value lands in which field for every existing caller, and those callers rely on the positions as they are now. Renaming the parameters keeps every call site compiling and behaving identically. I will call the second one parent_dialogType and the third one dialogType, so each matches the field it fills. The second argument still goes to super, as it does today. Whether any caller already passes the types in the wrong order because of the old names is a separate question, and the call sites still need a look for it.

With the names matching, the explanatory comments can shrink. The first constructor keeps a short note on what each field controls. The second constructor's "same field assignments" note becomes redundant and can go. The Javadoc @param entries should list parent_dialogType and dialogType. The debug log in the first constructor should print them under those labels, so its text changes from baseDialgo to parent_dialogType. Nothing outside this file needs to change, because Java calls are positional.

A test should pin down three things for both constructors. Passing (A, B) should leave the field parent_dialogType as A and the field dialogType as B. The base class should still receive A. The button label and agreement row should follow B, and the go-to-login path should follow A, exactly as before the rename.